The CSS number parsing still reaches the invariant culture through the nested XmlLocale.BindingContext and calls SingleUtils.parseAt. The css package should use the standalone globalization BindingContext and the current float-parse entry point, matching the other css helpers that move with it.

Today NumberParser parses a string as a float with SingleUtils.parseAt, passing the style value 511 and the invariant context from XmlLocale.BindingContext. Any RuntimeException is caught, so a failed parse shows up only as a null result. The sibling css classes (HtmlEntityDecoder, CssUnits) are also moving off XmlLocale.BindingContext to BindingContext in the globalization package. Leaving this class on the old nested type would keep the css package split between two ways of getting the invariant context. So I swap the import and call SingleUtils.parse with the same string, 511 and BindingContext.invariant().

I keep 511 and the try/catch as they are, so the null-on-failure behaviour should not change. Still, I need to check that parse reads the 511 style value the same way parseAt did and that it returns the same type, so the null result survives. A test should pin down that a valid decimal like "1.5" parses under the invariant culture and that malformed text still yields null, not an exception.